The countdown presenter uses opaque, unreadable types and calls for its timer subscription, scheduling and error logging, such as `pn.c_2`, `mn.n_2.D`, `.G`, `.R` and `ut0.a_2.d`. Nobody can tell what it does or safely change it. It should read as ordinary RxJava and logging code, matching the rest of the home-screen code being cleaned up, while the countdown keeps behaving exactly as it does now.

At present `CountDownPresenter` keeps a subscription typed `pn.c_2`, initialised from `pn.d_2.b()`. On start it builds a one-second ticker through `mn.n_2.D(1, TimeUnit.SECONDS)`, moves it onto a scheduler with `.G(jo.a_2.b())`, and subscribes with `.R`, passing `ut0.a_2.d` as the error handler. `stop()` clears `targetDate` and calls `subscription.c()`. The names are unclear, but the shape maps directly onto RxJava 3: an empty Disposable, `Observable.interval`, `observeOn(Schedulers.io())`, `subscribe`, `dispose()`, and `Timber.e` for errors. `MainRepository` is getting the same treatment, where `jo.a_2.b()` becomes `Schedulers.io()`, which supports reading it that way here too.

I am doing a one-to-one rename rather than reworking the timer, for example by moving to coroutines or changing the scheduler, so behaviour stays the same. Each tick still rebuilds the countdown from the current time. After `stop()`, or when no target is set, the countdown still reports zeros with Running. Other callers of these unclear types probably need the same rename. A test should pin down that ticks reach the listener and that `stop()` disposes the subscription so ticks stop.